The upcoming-activity listing view model has to keep compiling and behaving the same now that the models and observer interfaces it uses are changing shape. The studio model exposes its selection flag under a new name, the observer's item count is a function, and the list setter wants a non-null ArrayList. Studio selection, pagination and empty or error states should work exactly as before.

This view model touches the shared types in three places. When it loads approved studios, it puts "All" at the front, marks the entry whose gym_id matches selectedStudio through `selected`, and collects the non-empty gym ids into mApprovedGymsIds. Before loading data it reads the observer's item count with Kotlin property syntax. On an empty result and on an API error it clears the list with `setList(mutableListOf())`. Once Studio's flag is reached as `isSelected` and the observer declares `getItemCount()` as a function, the first two accesses no longer resolve. The third is a type mismatch: a MutableList is not an ArrayList, and the setter now takes a non-null ArrayList.

I'll match the new API at each call site rather than adding adapters. The same rename from `selected` to `isSelected` appears in OnDemandViewModel and CoachVideosViewModel, and ActivitiesFragmentViewModel moves from `setSelected(...)` to `isSelected`. `arrayListOf()` gives the exact parameter type while still passing an empty list. The logic does not change: "All" with its empty gym_id stays out of the approved ids, and the fallback count of 0 when there is no observer stays. The observer interface this class actually uses still needs checking to confirm it also declares `setList` with a non-null ArrayList. Tests should check that exactly one studio is marked selected, that the empty and error paths hand the observer an empty list, and that pagination uses the observer's count.